The UploadWork DAO cannot delete a work row by its key alone. The shared insert/delete task accepts only a full UploadWork, so a caller that holds just a workUUID has no way to request a deletion. Deleting by key should go through the same task.

UploadWorkInsertTask chooses its action from workId. When workId is 0 it passes the work to the delete adapter. Otherwise it inserts the work and returns the result. The field, the constructor parameter and the local in call() are all typed as UploadWork. Because of that, the delete branch can only receive a complete entity. A DAO entry point that builds the task from an UploadWorkId, the key-only view that carries just workUUID, will not type-check.

I am widening the stored work to Object rather than writing a second task class that would copy the transaction handling. Each branch then hands the value to its own adapter, and the adapter accepts whatever shape it binds. The catch is that nothing checks the pairing anymore: variant 0 must get an UploadWorkId and variant 1 an UploadWork. I still need to confirm that both adapters bind from those types. A test should check that deleting by an UploadWorkId removes only the matching row, and that inserting an UploadWork still returns the row id.